The network helper class is full of explicit casts on every parsed response, such as `(BaseResult) GsonUtil.stringToObject(...)`. It also uses a raw `List` for the app-shield list, which brings unchecked warnings. The same kind of noise appears where views are looked up with `findViewById`. These casts hide the real types and clutter every callback. I want the response handling to read cleanly, with the parsed type coming straight from the parse call and the shield list typed as strings. Behaviour must stay exactly the same: same endpoints, same code checks, same events and stored values.

Every `onSuccess` callback in `HttpUtils` follows the same pattern. It passes the body to `GsonUtil.stringToObject` along with a result class, casts the return value to that class, and then checks for null and for a code. The code it checks for varies: 0 on most endpoints, 200 on the two pay endpoints, and 10020 or 10021 where a token refresh is triggered. The casts add nothing, because the class literal already says what type is wanted. If the parser's signature carries that type through, the cast is redundant, and the compiler or IDE flags it on every call site.

For the casts to be droppable, `stringToObject` has to be declared as returning the type named by its `Class<T>` argument rather than `Object`. I need to confirm that signature in `GsonUtil`, and make it generic there if it is not already. Otherwise none of these assignments compile. Keeping the casts and only silencing the warnings is the other option the code invites. It would leave the noise in place, so I prefer fixing it at the source and letting every call site shrink to a plain typed assignment.

In `appInterface` handling, `appShieldList` is declared as a raw `List`, starts as null, and is filled from a per-channel list picked by channel name in a switch. Making it `List<String>` removes the unchecked use further down. That only holds if the per-channel getters on the shield entity return `List<String>`, which is probably the case, but I still need to check. If any of them returns something else, I would have to fix that getter's type rather than force the local variable. A channel that no case in the switch matches still leaves the variable null, and that path is unchanged.

The runtime effect should be nil. With a generic return, the erased call still needs a checkcast at the assignment, so a wrong type would fail at the same place it does today. A null return still flows into the existing `!= null` checks untouched. I am not touching any condition, event post, `SPUtils` write, or `refreshToken` call. The per-callback comments remain accurate: token-expiry codes only start a refresh, and unhandled codes post no event. I leave those behaviours exactly as they are, since this is a typing cleanup and not a behaviour change.

The same cleanup applies where views are fetched. `MyToast`, `Splash_actvity` and `Home_F` cast `findViewById` results to `TextView`, `FrameLayout`, `ProgressBar` and `RecyclerView`. The generic `findViewById` infers the type from the target, so those casts can go too. The one spot that wraps the call in extra parentheses becomes a direct assignment. Fields must already be declared with the specific view types for inference to work, and I will check each one.

Since behaviour is unchanged, the thing to verify is that everything compiles without redundant-cast or raw-type warnings in these files. A small unit test on `GsonUtil.stringToObject` should confirm that it returns an instance of the requested class with fields populated for a sample body, for example a `BaseResult` with its code. It should also pin down what it returns for a malformed body, so the null checks in `HttpUtils` keep meaning what they mean now. A quick run through login, config and ad-config flows should show the same events and stored settings as before.